The cast media-route test in CastMediaControllerTest opens the full player by hand: it taps the mini-player page's root and then searches the whole activity window for the player-detail footer. Other tests now open the full player through a shared helper. This test should do the same and look for the footer inside the opened player detail, so that full-player navigation is handled in one place.

Right now the test taps `PlayerSteps.miniPlayerPage(main, "Pine Road").root` through `PlaylistSteps.tap`. It then waits with `JobsAHarness.idleUntil` until a `PlayerDetailFooterView` shows up anywhere under the activity's decor view. That copies, inline, the steps the new queue, repeat/shuffle and option-dialog tests get from `PlayerSteps.openFullPlayer`, which returns the detail view. Searching the whole window could also match a footer outside the player detail. I would rather scope the lookup to the view that opening the player returned.

So I call `PlayerSteps.openFullPlayer(main, "Pine Road")`, search for the footer within `detail`, and wait with `PlayerSteps.idleTasksUntil`, the same wait the sibling tests use. The `PlaylistSteps` import is then unused and goes away. Everything before this point stays as it is: the audio request check and the session-listener assertion. The real assertion stays too: the footer's `MediaRouteButton` is not `VISIBLE`. The test should still pin that down. It also needs to fail clearly if the footer never appears inside the detail view, which the `assertTrue` around the wait covers.